LiveHeadersDialog does not reliably receive player control events from the bus while it is on screen, and it does not let go of them when it is hidden. It should subscribe when it becomes visible and unsubscribe when it stops. This avoids missed updates and stray deliveries to a hidden dialog.

Right now LiveHeadersDialog has no lifecycle hooks tied to the bus that PlayerControlView.getEventBus() returns. Handlers in this dialog therefore depend on some registration elsewhere, which probably does not match the dialog's visibility. When the dialog is stopped it can still be subscribed, so events may reach a hidden dialog and keep it referenced. I plan to override onStart and onStop, calling super first in each. In onStart I register through WidgetHelper.register, guarded by Mp4Utils.isRegistered so that a second start never registers twice. In onStop I unregister only when Mp4Utils.isRegistered says the dialog is still subscribed.

Sibling dialogs need the same treatment against their own bus or registry accessor. HeadersDialog uses EventBus.getDefault() instead. I still need to check that any earlier registration in this class does not clash with the new hooks. A test should drive start, stop, and start again and confirm exactly one registration while visible and none after stop.